The cart screen misbehaves in several ways. A real long press on a cart row should ask to delete the goods, but on release it can also act as a tap and open the goods page. When the server has already checked every item, the first tap on the select-all box should clear all items and set the total to ¥0.00. When an off-sale item follows on-sale goods, store headers must appear only where a new store begins. Deleting in edit mode must still remove the item when the server's answer omits the cart goods count.

The cart tests today trigger deletion with performLongClick on the row layout. That call fires the long-click listener directly, so it never exercises what a finger does: a down event, a wait, then an up event. If the row's touch handling treats the release as a click after the long press has been handled, the detail page opens on top of the delete dialog. The test cannot see this, so I am replacing the call with a helper that sends ACTION_DOWN, idles the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, sends ACTION_UP with the same down time, and then settles the host. After the press, host.top() should still be MainActivity. The confirm click on the dialog's right button then deletes as before.

The select-all box needs a similar check. The existing test asserts the box is checked after every item is selected, and the box may get that state from server data rather than from a tap. In that case its listener probably reads a stale flag, and the first tap selects again instead of clearing. I tap it once and expect "总计：¥0.00". Then I tap again so that the rest of the test continues with everything selected and the ¥682.00 assertion still holds.

For headers I want an off-sale item placed after on-sale goods in the buyer's cart. I append an entry with id 111, qty 1, sel 0 through host.server.withState, next to the existing changes that set product 205 off sale and give 102 a stock of 3. Header visibility likely depends on comparing each row's store with the previous row. An off-sale row that follows on-sale goods can break that comparison and show a header in the wrong place, or hide one that should show. I assert that the 醇香酒庄 title row is shown and that the 白酒坊 title row is not. Which store each product belongs to is set by the fixture data, and I still need to confirm that 111 lands where I expect. Because the title sits inside a row, I look up each row through the in helper by its text rather than by position, since positions shift when the off-sale item is added.

The edit-mode delete gets its own test. It replaces the answer for checkout_cart/remove_cart_item with one that drops cart_goods_num from info. Reading that field with getAsInt or similar would probably throw, or stop the list from refreshing. The test enters edit mode with baseTitle_editTv, selects 五粮醇淡雅, deletes, and confirms. It then expects that row to be gone and 拉菲珍藏波尔多红葡萄酒 to remain. I do not check the badge here. What the badge should show when the count is missing is a separate decision, and this test should only pin down that the delete still goes through.

This relies on host.server.answer taking a function of the server's info, not a fixed element. Other tests that passed a parsed JSON value need to wrap it in a lambda so that they still compile. The imports for MotionEvent, SystemClock, Looper, shadowOf, Duration and JsonParser come with these additions.

One edge case is the long-press timing. A second is well past the system long-press timeout, so the long click fires before the up event. The move-free down and up at coordinates 1,1 stay inside the row's bounds. If a later change checks the touch slop or the pointer position, these values may need another look.